When the Fema-Response-Time header holds zero or a negative number, the API call fails with a bare IllegalArgumentException. A non-numeric value already surfaces as a ParsingException. Callers should see the same parsing error for any invalid numeric header, so one catch handles both cases.

Right now, when the response carries Fema-Response-Time, the code parses it with Double.valueOf. A non-numeric value fails there and, per the existing comment, gets turned into a ParsingException further down. A value at or below 0.0 takes another path and throws IllegalArgumentException("responseTime <= 0") directly. That exception escapes as a different type from the malformed-number case. Callers that catch ParsingException miss it, and they get no response object attached.

The smallest fix is to throw a ParsingException right at the check. I'll use the same message as the numeric-header failure, "Unable to parse one of the Fema numeric headers", wrap the original IllegalArgumentException as the cause, and pass the response. I'll also update the comment. I'd rather not rely on whatever the downstream handler catches, because it probably doesn't cover IllegalArgumentException. Tests should cover a zero header and a negative header, each giving a ParsingException with an IllegalArgumentException cause. A positive value should still set responseTime, and a non-numeric value should still give a ParsingException.